Many contract interfaces declare parameter names and doc comments that don't match what their presenters actually take and send. Examples are a misspelled `phaneNo` and a second argument called `picMsgCode` where the presenter uses `graphicCode`. The signatures and comments should describe the real arguments, so callers pass the right values.

`RegisterValidatePhonePresenter.getMsgCode` takes `phaneNo`, which is a typo, and `graphicCode`. It then builds a `MsgValidateCodeReq` from them together with `imgKey` and the constant 1. The contract declares the same method as `(phoneNo, picMsgCode)`. Its doc comment also says success returns a sign string, while `verifyPhoneSuccess` carries the SMS code.

Java binds arguments by position, not by name, so renaming is purely cosmetic. The order and types stay as they are, and the request keeps receiving the same values. I rename `phaneNo` to `phoneNo` in the signature and in the request construction. I also align the contract to `graphicCode` and `msgCode`, and fix its comment. The same mismatch runs through many other contracts: user register, order modify, account info, address and identity delete, goods express pay info, and the list searches. Each interface gets the names and javadoc its presenter already uses, except that `IdentityListContract` calls the presenter's `pos` `position`. In `IdentityListPresenter` the local `addressOperateReq` becomes `identityOperateReq`.

There is no behaviour to test beyond a compile. A useful check is that `getMsgCode` still sends the phone number first and the graphic code second.